When a new user registers by phone, the final step sends the chosen password and the SMS verification code to the server, but no test checks which scheme that request uses. Nothing would catch a configuration or URL change that quietly moved the "Login_app_regist" call off https. We want the registration tests to fail if that request ever goes out over anything but https. Registration is where credentials first leave the device, so this should be protected by a test rather than by review alone.

The registration tests share one helper, phoneWithCode. It opens the login screen, goes to phone registration, and types the fixed PHONE constant. It checks the agreement toast, asks for a code on PhoneRegDone, and fills in the user name "newbie" and a password. The existing happy-path test then submits, lands on HomeActivity, and checks the stored user name and oauth_token. Nothing in these tests looks at how the final request reaches the fake server.

I want a test that registers, then asks the test server which scheme it saw for "Login_app_regist" and expects "https". The fake server probably keys SMS codes and accounts by phone number. Reusing PHONE and "newbie" could then clash with the other test's registration, depending on how the server state is shared. So I'll overload the helper to take a phone and a name. The no-argument version delegates with PHONE and "newbie", so existing callers don't change. The new test uses its own number and name and reads that number's code through server.smsCode. I still need to confirm that server.scheme exists and records the scheme per endpoint name, and add it if it does not.

The new test only needs to submit and wait for PhoneRegDone to finish before checking the scheme. The existing test already covers landing on the home screen, so I won't repeat that. It should assert the exact string "https" for that endpoint name, so a plain-http call fails loudly.